The shape image properties are exposed under several overlapping accessors: an image link with setData/setTarget, OLE data, picture data, and image data with differently named setters. Callers pick inconsistently. I want one image-data accessor used everywhere, with a single naming for picture bytes and the link text, so that image handling is uniform across converters.

Right now ObjectConverter writes embedded object bytes through part.getImageLink().setData(data) when the image store is not in use. It records the href, passed through OdfStyleUtil.toCssName, via getImageLink().setTarget(...), and it does this in two places: for elements ending in "image", and when no package entry exists, where it then returns null so class-id becomes the fallback id. Elsewhere the same data goes through getOleData, getPictureData or getImageData().setBytes/setImageBytes. I am folding all of these into getImageData(), using setPictureBytes for the bytes and setAltText for the href string. ResourceLoader3 will read that back through getAltText, so the href keeps working as the link target.

The image-store branch, part.getImageStore().store(data), stays as it is. The other callers in the project have to move to the same names, and any I miss will break the build. A test should check that an object with no package entry ends up with the CSS-named href in getAltText() and that the method returns null. It should also check that inline bytes land in getPictureBytes() when the image store is off.